The quick mask popup in GLFilter picks tools and redraws its tile using bare integers 0 through 3 to mean layer, brush, focus and tilt-shift. Nothing at the call sites says which number is which. It is easy to pass the wrong value to setToolType, or to let the click handlers and the tile-drawing switch drift apart. The selection and display code should name each mask tool explicitly so it reads clearly and stays in step with the mask class. The behaviour users see must not change.

Right now each of the four click listeners in this GLFilter calls QuickMask.setToolType with a literal 0, 1, 2 or 3. It then sends message 2 to Main.handler, calls GLFilter.updateMaskView and updates the ui. updateMaskView switches on QuickMask.toolType with the same literals to choose the drawable (layer, brush, focus2, tilt_shift2) and the description string. The mapping between number and tool exists only by convention. In the click listeners, the SessionTracker labels ("Quick Mask Layer", "Brush", "Focus", "Shift") are the only hint at which number is which.

My plan is to refer to named constants on QuickMask (LAYER, BRUSH, FOCUS, TILT_SHIFT) at every site. I will not add a local enum or a separate mapping here. Keeping the names on the class that owns toolType means the setter and the reader share one definition. The switch only compiles with case labels if these are compile-time int constants, so I need to declare them as static final with literal initializers. They must equal 0 through 3 so that any stored toolType values keep their meaning. A value outside that range still matches no case, which leaves the tile at its layout defaults, the same as before. The other GLFilter, which uses Mask, needs the same treatment with Mask.LAYER and the others, so the two stay consistent.

A test should set each constant through setToolType and check that updateMaskView shows the matching drawable and string. It should also check that the constants hold 0, 1, 2 and 3, so that persisted or shader-side uses of toolType are probably unaffected. That last point still needs a look.